The place search text watcher still depends on an old fragment-args helper and an old search method name on the place selector activity. It should use the project's shared fragment-args extensions and the activity's current search entry point, so typing still shows recents or search results.

On each text change, the watcher does the following. If the text is non-empty, it calls `activity.searchPlaces(text)`. Then it replaces the container 2131362794 with one of two fragments. For empty text it uses a `RecentsPlaceFragment` whose args are set to `RecentsPlaceFragment.Args(true)` through `fragments.FragmentArgs.putArgs`. Otherwise it uses a `PlaceSearchFragment`. The replacement happens on every keystroke, even when the same kind of fragment is already shown, and I keep that behaviour. What is wrong is only the two outside names. The activity's search method is now `search`. Other screens such as the pairing and QR scanner activities set fragment args through `extensions.putArgs`.

I switch the import to `extensions.putArgs` to match those callers, rather than reaching for a Java-style wrapper object. I still need to confirm that `putArgs` resolves in the two-argument call form used here. I also need to confirm it stores args under the "args" key that fragments read back, as `CarouselItemFragment` does. Whitespace-only text still counts as non-empty and triggers a search. A test should check two things. Empty text must put a `RecentsPlaceFragment` carrying `Args(true)` in the container and must not search. Non-empty text must call `search` once with the exact text and show `PlaceSearchFragment`.